The save record's field names don't match what the game stores in them. The wall-clock hour, minute and second of a save live in fields called "time", "steps" and "power". The active event id is called "state", the script step "coins", the held items "history", and the current chapter and sound "startNode" and "startDir". A comment in the save routine even lists "time, steps and kills". This makes the save, load and save-slot listing code hard to follow and easy to get wrong. The fields should be named for what they hold. The saved byte layout must stay exactly as it is, so existing save files keep loading.

Today the save routine in GameCanvas fills a SaveData from canvas state. The active script's eventId goes into `state` and the alternate script's into `mode`. GraphicsUtil.state goes into `coins`, and equipSlots into `history`. The chapter goes into `startNode`, SoundPlayer.currentSound into `startDir`, and SoundPlayer.looping into `keys`. fadeAlpha and fadeStep go into `counter` and `score`. The hour, minute and second from GraphicsUtil.getCurrentTime go into `time`, `steps` and `power`. The load routine mirrors all of this except the clock values, which it never reads back. The save-slot listing reads some fields again: `state` for the event id and to index `slots`, `counter` as savedPlace, and the three clock fields as savedHour, savedMinute and savedSecond.

None of these names describe the data. That is the whole problem: reading `save.power` into savedSecond, or indexing slots with `save.state`, hides what is going on. The comment above getCurrentTime is wrong as well. It names "time, steps and kills", and there is no `kills` field.

I'll rename the fields after what they carry: activeEventId, alternateEventId, scriptStep, heldItems, savedChapter, savedSound, soundLooping, and clockHour, clockMinute, clockSecond. I'll also fix that comment to name the clock fields. `counter` becomes currentPlace, because the listing reads it as a place. `score` becomes secondLayer. Its canvas-side partner, fadeStep, and fadeAlpha may themselves be misnamed. Renaming canvas fields would spread much wider, though, so I leave the canvas side alone for now. The same goes for fields whose role I can't pin down yet, like `best`, `rank`, `combo`, `bonus`, `level` and `tile`. Those keep their names rather than get a guess.

I could regroup the clock values into their own small object, or reorder the serialization to match the new names. Either would touch SaveData.save and load, and so the byte layout. The point is to keep old save files readable. So this is a pure rename. Every writeInt and writeShort keeps its position and order, and only the identifier changes. The offset comment in SaveData (arrays at 0, 400, 420 and so on, ints from 2998) stays the same apart from mentioning heldItems instead of history.

Other code has to follow. The renames run through the SaveData declarations and its save method, and load needs the same treatment. In GameCanvas they cover the save routine, the load routine and the bubble listing for the "Secret2_" stores. In GameLogic, the code that patches equipSlots into an existing store writes into `history`, so that has to become heldItems. The compiler will flag any leftover use of an old name. Still, I want a project-wide search for the old names, since short words like `state`, `mode` and `time` also show up as unrelated locals.

For testing, the thing to pin down is that the serialized bytes don't change. Fill a SaveData with distinct values in every renamed field and serialize it. Then check that each value sits at the same offset as before, with the clock ints still right after `bonus` and the two shorts still ordered alternate then active. A save/load round trip should give back every field. One existing save file should still load, with the same chapter, event ids and slot listing times as before.